When I run the start command with steps, it prints the screen after each step, plus any newly started intent. It never shows toasts, so a step that only pops up a short message looks like it did nothing. After each step that raises a new toast, its text should be printed, so a walkthrough shows what the user would actually see.

Today the Start test prints App.show() after each step. It keeps the last intent it reported in `shown` and prints an "intent:" line when App.lastIntent() is a different object. Toasts never show up in the output. A toast is not part of the view tree, so App.show() probably misses it. Robolectric records it, though, and ShadowToast.getTextOfLatestToast() returns the most recent text. I'll use the same pattern as for intents: a local `toast` set to null before the loop, compared after each step against the latest toast text, then updated and printed as "toast: ..." when it differs.

I compare by reference rather than with equals. One reason is to handle the null before any toast appears. The other is that a fresh toast with the same wording as the last one is probably a new String object, so it still gets printed, just as the intent check compares objects. Two identical interned literals in a row would be missed, which seems acceptable for a console walkthrough. The class javadoc needs updating to say toasts are printed too. A quick check is to run a step that raises a toast, such as a login error, and confirm the toast line appears once and not again on the steps after it.